AudioFragment has several local names that make it hard to read. The cache path is called `path1`. The share handler declares a local `val it`, which shadows Kotlin's implicit lambda parameter inside a click listener. The fragment manager in two dialog callbacks is called `it1`. The merge handler also casts `merges` to `Serializable` before putting it into the intent. I want these names to say what the values are, and I want the cast gone if it adds nothing. Nothing visible to the user should change. Sharing, merging and the dialogs should work exactly as they do now.

AudioFragment works, but several names hide what the values are. `path1` holds `activity?.externalCacheDir.toString()`, and a `substring(19)` then trims it. The share click listener builds its ACTION_SEND intent in a local named `it`, and inside a listener lambda that reads like the implicit parameter. Two `onStart` callbacks, one in the fragment and one in the nested class that reaches it through `fragment.`, name the fragment manager `it1` before passing it to `mPatternDialog.show`. I am renaming these to `cacheDirPath`, `shareIntent` and `fragmentManager`. Each rename is local to its scope, so every use inside that block has to change with it: the substring call, the `action` assignment, the putExtra and setType calls, the createChooser call and both `show` calls. I am not touching the 19-character trimming or the toast and hide fallback in the catch. That logic and its comments stay as they are.

The only change that could affect how the code compiles is dropping `as Serializable` from `intent.putExtra("list", merges)`. Without the cast, the Kotlin compiler has to choose the `Serializable` overload of `putExtra` by itself. That works only if `merges` is declared as a concrete `ArrayList`, or some other `Serializable` type, and not as a plain `List` or `MutableList` interface. I still need to check its declaration and the element type that `music` belongs to. If it turns out to be declared as an interface, I will keep the cast and not force this change. MergeActivity reads the extra back, and it should receive the same object either way.

The same cleanup goes into VideoFragment and RecordActivity, which have the same kind of names. Behaviour should stay the same, so a test should check that the share chooser still gets the file URI and MIME type, that MergeActivity still receives the list under "list", and that the pattern dialog still shows from both callbacks.